The permission fragment in app.permission2 is written against names that are unclear (b_2, e_2, j_2, a_2, and imports from packages xc and yc) instead of the EasyPermissions library it actually relies on. Its callback overrides also do not match the library's callback signatures. As a result the fragment is hard to read and maintain, and it does not line up with the library's public API. I want it to use EasyPermissions' real classes and callbacks, with request, rationale, denial and settings-return behaviour unchanged. The media picker depends on this flow to load folders once storage permissions are granted.

The fragment implements two interfaces it reaches as b_2.a_2 and b_2.b_3. Its overrides are b(), e(), m(ArrayList) and j(MutableList<String?>), and requestPermissions carries an @a_2(RC_ALL_PERM) annotation. The surrounding code makes the mapping clear enough. b_2.a(context, perms) is a has-permissions check, and b_2.b(code, perms, results, receiver) forwards a result. e_2.c(this) builds a helper that has a context getter, a should-show-rationale check, a rationale dialog and a direct request. AppSettingsDialog is already imported from pub.devrel.easypermissions, so these are EasyPermissions, EasyPermissions.PermissionCallbacks and RationaleCallbacks, AfterPermissionGranted, and the library's helper.PermissionHelper. I'll switch every use to those names.

The callback signatures have to follow the library. That gives onRationaleAccepted(requestCode), onRationaleDenied(requestCode), onPermissionsGranted(requestCode, list) and onPermissionsDenied(requestCode, perms) with non-null String elements. onRequestPermissionsResult becomes Array<String> rather than Array<String?>, matching the Fragment override the library expects. The helper calls map as follows: b() becomes context, d becomes shouldShowRequestPermissionRationale, e(...) becomes showRequestPermissionRationale with the same argument order, a(code, perms) becomes directRequestPermissions, and a_5 becomes host.

There is one naming snag. The media picker is moving from PermissionChecker to a PermissionHelper object in this same package, app.permission2. Importing the library's pub.devrel.easypermissions.helper.PermissionHelper unqualified would clash with it. I'll import the library class under an alias, EasyPermissionHelper. Fully qualifying every call would be noisier, and renaming our own object is not an option because the picker already calls PermissionHelper.isGranted and requestPermissions.

The behaviour must stay exactly as it is. When everything is granted, callback?.run still wraps onGranted, so nothing happens without a callback. Inside that block sits j_2.O(*permissions), whose purpose is unclear. What it visibly does is take the permissions as varargs, so I'll keep it as a listOf call whose result goes unused. It has no effect and could be dropped later. When permissions are missing, the rationale path still opens only if some permission wants a rationale; otherwise the request goes out directly. The already-granted fallback still forwards IntArray(permissions.size) to onRequestPermissionsResult with the helper's host. Those zeros equal PERMISSION_GRANTED, so the library reports every permission as granted. In onPermissionsDenied, a permission that no longer asks for a rationale still counts as permanently denied and still leads to the AppSettingsDialog. onActivityResult still handles only request code 16061 and re-checks permissions when the user comes back from settings.

The new PermissionHelper object builds the fragment through PermissionFragment.setCallback and passes permissions in a "permissions" argument bundle. The companion and the argument reading sit outside these hunks, so I need to check that they still match that key and that setCallback exists with that shape. Once the library's annotation replaces a_2, the @AfterPermissionGranted method also needs to take no arguments, since the library finds and invokes it by reflection.

For tests, a Robolectric case with the permissions granted should show onGranted being called once, and no call at all when no callback is set. With permissions denied and no rationale needed, onPermissionsDenied should open the settings dialog. A result forwarded through onRequestPermissionsResult with RC_ALL_PERM should re-run requestPermissions through the annotation once the permissions become granted. Returning with code 16061 after granting should also reach onGranted, and the picker should then load folders.